Two timer problems need fixing. When nothing is playing, a Timer action that cold-starts MainActivity still pops up the timer dialog once the service binds. It should only do that when something is playing, as the action already behaves when MainActivity is running. Also, after MainActivity is recreated, say on a rotation, the old instance's timer-finish and player-status listeners stay attached to the long-lived service. When the timer runs out, playback is then stopped more than once and the old views are kept alive. The end of the timer should stop playback exactly once, through the current player only.

Today, when a Timer intent arrives before the service is bound, Player waits on mBound with a disposableObserver and calls showTimerDialog as soon as bound turns true. It never checks whether anything is playing. A cold start with an idle service therefore opens a dialog that the already-running path would not show. The fix is to check, inside that observer, whether mMediaPlayerPool?.playerStatus is Idle and to skip the dialog if it is. The observer still calls dispose() in both cases, so it fires only once either way.

The recreation problem comes from listener cleanup. On ON_CREATE, Player tries to detach stale listeners, but the service is not bound at that point, so the removals find nothing. The comment claiming otherwise is misleading and I'll rewrite it. The cleanup that actually works happens on destroy, while the instance is still bound. That teardown already removes the track-count and tick listeners and countDownTimerSCListener. It does not remove the countdown's finish listeners or playerStatusListener on the pool. I'll add removeFinishListeners and removeOnPlayerStatusChangedListener(playerStatusListener) before unbindService(). Doing this at create time would mean rebinding first, and that gains nothing. Relatedly, updatePlayer touches the service-owned ambiance and pool, so a sound added before binding should wait for mBound the same way.

Tests should pin both behaviours. For the cold start, building a fresh MainActivity with the Timer intent while idle must leave ShadowDialog.getLatestDialog() null after settling. For recreation, I'll play, set a 5-minute timer, recreate the controller and clear ShadowLog. Then I'll advance the main looper five minutes and assert that the pool status is Idle and that exactly one log line contains "stop_player". That assumes the stop path logs that text, which I should confirm.